The thread database opener carries clutter: an empty companion holder class that nothing uses, a static block that assigns the database name a second time, and a temporary variable used only to open the asset. I want it cleaned up without changing how the bundled database is copied.

ThreadDatabaseOpener has a public static Companion of type ThreadDatabaseCompanion, whose two constructors do nothing. The nested class has no members, so it carries no behaviour. DB_NAME is already initialised to "ThreadDB.db" at its declaration, and the static block only assigns the same value again. In the copy routine, DB_NAME is put into a local str that is read once, by assets.open. I remove the companion, the static block and the local, and pass DB_NAME straight to assets.open. Behaviour stays the same: the same asset is opened and written to dbFile through the 1024-byte buffer loop.

The one risk is external use of the public Companion field or ThreadDatabaseCompanion, so I still need to search the project for them before deleting. The sibling fragments and ThreadDatabase are getting similar tidying: a duplicated null check, wrong listener names in exception messages, and leftover getClass().toString() calls. No new test is needed. An existing test that copies the asset on first launch should still pass.